The screen sections builder still types its session and authClient fields, and the matching constructor parameters, as AuthSessionClient. The rest of the feature code, including the task card, message sending and reminder recording lambdas, is moving to a single general API client type. This class should accept and hold that same client type so callers can pass the client they already have, with no conversion or parallel type. Until it does, the builder stays tied to the old auth-session type and blocks a consistent switch across the screens that build these sections.

ScreenSectionsBuilder is a Function1 that holds a large set of screen state, repositories and clients, all given to it by position through one long constructor. Two of those values are clients, session and authClient, and both are declared as AuthSessionClient, as fields and as constructor parameters. Other classes in the same feature area, such as TaskCardContent, MessageSendTask and ComposeLambda8, are moving their client fields, parameters, locals and casts to ApiClient. That leaves this builder as a place where a caller holding an ApiClient cannot hand it over without the types clashing.

The fix is a plain type swap: session and authClient become ApiClient, in both the field declarations and the constructor signature. I keep the names, the parameter order and all the other parameters exactly as they are, because the constructor is positional and long. Reordering or renaming anything here would risk shifting arguments at call sites without any type error, since so many neighbouring parameters are MutableState. I am also not adding an adapter or keeping a second constructor that takes the old type. That would leave two client types in use, which is the split this work is meant to end. The constructor body just assigns the values, so it needs no change beyond the new types.

The two client parameters sit far apart, one right after onClose and one right after actionRepository, so I have to change both. If I miss one, the build fails at any call site that already passes an ApiClient in that slot. Code that reads these fields later in the class probably calls methods on the client. Those calls still need a look to confirm that ApiClient offers the same methods with the same signatures. If any call relies on something only AuthSessionClient has, it has to change here as well. Callers that build ScreenSectionsBuilder also need checking, so that they pass ApiClient values. If they still pass AuthSessionClient, that works only if AuthSessionClient is a subtype of ApiClient, and I should not assume that.

There is no behaviour change to test, so the main check is that everything compiles against the new type. A useful test builds the sections with an ApiClient instance and confirms that the screen paths using session and authClient still reach that same instance. It should also confirm that the positional arguments still land in the right fields, especially around the two client slots.